The new-games screen is meant to offer two views, "新游上线" (new game launches) and "最新开服" (newest server openings), but only the launches list is ever present. Users cannot reach the newest-server-openings list. The screen should carry both pages.

Right now NewGameActivity builds a single NewGamePager, adds it to pagerList, and calls initNav with two titles, "新游上线" and "最新开服". It then hides navigationView. The comment notes that only one pager is added and the tab bar is hidden, so the two titles are never shown. The titles promise two pages, but pagerList holds one, so the newest-server-openings view simply does not exist.

I'm adding a second pager for server openings, placed in pagerList after newGamePager so the order matches the titles passed to initNav. I'm not keeping a field for it the way newGamePager has one, because nothing here needs to reference it later. The tab bar stays hidden, so I'm adjusting the comment to drop the one-pager claim. The new pager class lives elsewhere in the viewpager.pager package. A test should check that pagerList has two entries in the same order as the titles, and that the second page loads its own data.